When the like request in the micro-video release presenter gets back a null response or a code other than 200, the callback is never invoked. The UI is then left waiting with no result. Callers should always hear back: success for a 200, otherwise a failure.

In submitTypeThree, and in a second handler later in the file that has the same shape, the success path checks that the response is non-null and that getCode() equals 200, then calls callback.onSuccess with R.string.f_a. Any other outcome falls off the end of the method without a word. So a null body or a non-200 code leaves the caller hanging, probably with a spinner stuck on. The Javadoc says this too: "leaves the callback uncalled."

I keep the nested checks as they are. I return right after onSuccess, and I call callback.onFailed(-1, R.string.y_4) at the end of the method, so every other case lands there. That matches the failure convention the Javadoc describes: -1, a fixed message, and the server's text dropped. It also keeps exactly one callback per response. I update the comment to match. A test should cover three cases: null response, a non-200 code, and 200. Each should lead to exactly one call, to onFailed, onFailed and onSuccess in that order, in both handlers.